Several public fields in the collider class have names that say the wrong thing. The flag that marks the collision box as up to date is named as if it meant the opposite. The field used as horizontal speed is named like a pause. The player's and enemies' health is called a cooldown. The per-level table of starting clips is called frame lengths. Anyone reading the status line, the tests or the update code is misled. I want these renamed to match what they do, so that health reads as `hitPoints` everywhere, with behaviour left exactly as it is.

Right now `getBounds` returns the cached `bounds` array at once when `boundsDirty` is true. Otherwise it sets the flag and rebuilds the box from the frame. `setPosition`, `snapToGrid`, the frame advance and the movement opcodes set it to false. `setBoundsRect` and the type 10 and 50 setups set it to true, so their hand-built box is kept. A true value therefore means the box is current. The name says the reverse, and every reader has to flip it mentally. The same kind of mislabelling runs through the other fields. `pause` is added to `worldX` each update for types 1, 2 and 7, and the terrain 1 line trace uses it as the next step. Opcode 4 adds to it, and `snapToGrid` zeroes it next to `velocityY`, so it is the horizontal velocity. `cooldown` starts at 60 for type 1, has damage taken off it in `attack`, and leads to the death path at or below zero. The status line prints it after "HP". `frameLengths` is indexed by `Game.level` to seed attribute 6, which is the clip reserve shown as "Clip a/b" and used to refill attribute 5.

I will rename these to `boundsValid`, `velocityX`, `hitPoints` and `spareClips`. I could instead invert the flag's meaning so that "dirty" became true. That means flipping every assignment and the early return in `getBounds`, and missing one would quietly break box caching or wipe a hand-built box. A pure rename keeps every stored value and every branch the same. Only the identifier changes.

I also considered splitting the shared fields. Type 11 uses `cooldown` as its countdown and `pause` as its rearm value. Type 51 keeps its fuse in `pause`. Type 90 uses it as a turn countdown. Type 42 passes `cooldown` to `stage.reset`. Separate fields per type would be cleaner, but they add state to every collider and carry risk across many handlers. I will keep the fields shared, name each after its main use, and leave the comments to explain the secondary uses in terms of the new names.

Because this is a rename, behaviour must not change. The comparisons stay as they are: `<= 0` and `> 0` on hit points, and `pause > 5` (now `velocityX > 5`) for the fuse. So do the special cases, such as forcing hit points back to 60 when `Game.keys[1]` is set, and setting hit points to 1 before calling `attack(1, ...)` so that attack takes the death path. The one thing to watch is that no local variable or parameter ends up shadowed by the new names. I also need to rewrite the comments that mention the old names, including the `setBoundsRect` note and the terrain trace comment, so they don't point at identifiers that no longer exist.

The fields are public, so code outside this class has to follow. The status line in `Game` reads `player.cooldown`. The level, game, object, player and guard tests assert on `cooldown` for 60, 40, a value below 60 after damage, and 1 for the sentry. The compiler will catch any reference I miss. Whether anything reaches these fields by name at runtime, such as reflection or save data, still needs a look.

For testing, the existing assertions are the right check once they use the new name. The player starts at 60 hit points, a guard shot leaves 40, lookout in normal mode leaves 60, and a sentry survives one beam hit with 1. These pin down that hit point handling is unchanged. The mine and laser tests cover the fuse and the box cache indirectly. If they all pass with identical values, the rename has kept behaviour intact.